This playlist manager service is out of step with the shared playlist serializer and builder that the other playlist manager services use. It still refers to an older serializer cancel-state type and older serializer members for the ID and for reading the loaded playlist. It also sets up the builder with an older set of calls during expand. As a result it probably no longer builds. I want it to use the same serializer and builder API as its sibling services, so that load, save, expand and cancel keep working and all the services stay consistent.

This service relies on the serializer in four places. onDestroy and the CANCEL action both set the serializer's state to SerializerState.CANCELLED. The load path logs serializer.playlistId and then builds the playlist with serializer.toPlaylist(this). The save path also logs serializer.playlistId. For expand, the code feeds the builder the sparse playlist's tracks, mode, position and options through withTracks and three overloaded with calls, then passes the resource arrays through withResources. The sibling services are all moving to a single vocabulary: CancelState for the state field, id and timestamp on the serializer, readPlaylist to get the result, and cancel on the builder. That leaves this class on names the shared classes probably no longer expose.

The fix is to rename the calls, not to add a compatibility layer. I could keep the old names as aliases on the serializer and builder. That would split the API, though, and the sibling services are being switched to the new names directly, so I will do the same here. The state field is assigned directly in two places. Both need CancelState.CANCELLED, or the cancel during onDestroy and the explicit CANCEL action will drift apart.

The builder setup is the part that is not a pure rename. The old chain carried tracks, mode, position and options. The shared builder now takes folder, expand mode, playlist mode and repeat mode, and the tracks go in through addTracks together with the files, titles, descriptions and track types arrays. The 38746 variant makes the same switch from its own four setters. So I will read those four values from sparsePlaylist through its matching getters, and I need to confirm that the sparse playlist type really offers them. The old withTracks(sparsePlaylist.getTracks()) goes away. If the sparse playlist's own tracks mattered before, I should check that addTracks over the resource arrays still produces the expanded playlist callers expect.

Everything else stays as it is. The age check still treats a maxAgeMillis of zero or less as disabled and still rejects a negative age. The serializer is still left alone while a save is running, and the builder is still cancelled in every status. The CANCEL action still sets cancelled and calls builder.cancel() before stopping. Other files in the project may also refer to the old serializer and builder names, so I will search for any remaining uses.

The tests should cover four things. A fresh file loads through readPlaylist and sets FRESH. A file older than the max age sets STALE, and a zero max age accepts it. Expand copies folder, expand mode, playlist mode and repeat mode onto the built playlist. A CANCEL intent leaves the serializer reporting isCancelled, while a save that is already in progress is not marked cancelled by onDestroy.